On the week statistics screen, the search box's soft keyboard does not offer a working search key. The keyboard shows a newline/enter key instead of "搜索", and pressing the action key does not run the search or hide the keyboard. Users should be able to type a query that wraps over several lines and start the search from the keyboard's search key.

The search box is configured with IME_ACTION_SEARCH and the label "搜索". But its input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, with no text class. A multi-line text field makes most keyboards show a return key rather than the requested action, so Enter probably just inserts a newline. The listener also checks only IME_ACTION_SEND, IME_ACTION_DONE and a hardware Enter key-down. A keyboard that does send IME_ACTION_SEARCH is therefore ignored: the soft input stays open and nothing happens.

I want the view to keep wrapping visually, with setSingleLine(false), setMaxLines(5) and no horizontal scrolling, while telling the IME this is a plain single-line text field. So I drop the multi-line input type. After setSingleLine(false) I call setRawInputType(InputType.TYPE_CLASS_TEXT). The order matters because setSingleLine probably rewrites the input type itself, and setRawInputType only changes what the IME sees, not the view's layout. In the listener I add IME_ACTION_SEARCH next to the existing actions, so the keyboard hides and the search runs. The null check on event stays, since IME actions usually arrive with a null event. A test should check that the keyboard's search key triggers the search and hides the keyboard, that a long query wraps up to five lines, and that a hardware Enter still works.